Calls to the loading view in the asset list screen and the inventory screen pass bare numbers, 1 and 2, to set the empty and failed states. Nothing at the call site says which number means which state. That makes the code hard to read and easy to get wrong when a screen is edited. Each call should say plainly which state it sets. What users see should not change: the same messages and the same tap-to-retry behaviour.

Right now the asset list activity calls mLoadingView.setLoadingState(String.valueOf(1), ...) when the "root" array comes back empty and assetsList is also empty. It calls String.valueOf(2) with R.string.load_fail in three places: when the server reports a failure, when parsing throws, and in the network error path. Zcpd1Activity uses the same two literals for its "先选择科室" prompt, its "数据加载成功" empty prompt and its fail states. Reading the code, 1 means empty and 2 means fail. The meaning is still only known by convention, so a typo would silently show the wrong state.

I'll replace the literals with the named LoadingView.STATE_LOAD_EMPTY and LoadingView.STATE_LOAD_FAIL constants. I'll keep the String.valueOf wrapper, because setLoadingState takes a string and changing its signature would spread into every caller. Behaviour must stay identical, so the constants have to hold exactly 1 and 2. That needs a look in LoadingView before I touch the call sites. Both activities move together so no bare state numbers are left in them. Other screens may still pass literals and are probably worth a search. A test would pin that an empty response shows the empty state, and that an exception or network error shows the fail state with load_fail text.